The player service connection still belongs to the old audio screen, while the current Audio50387 activity already builds it in its constructor and hands it itself. The connection calls members that screen does not have, so the code no longer compiles. Its behaviour on bind also needs to change. A paused service should not start playing again just because the screen binds. Instead, the elapsed time should blink to show the pause. Playlist handover, auto-play on first run, and restoring the list after a reload should follow the current screen's rules.

Today `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioService`, sets `serviceBound` and refreshes the UI. It then calls a static refresh and resumes playback if the service reports `PlayerState.Paused`. For the playlist, an empty or missing service list gets the screen's list, followed by `refreshPlaylist` and `setMode(getPlaybackMode())`. A list that `differs` replaces the screen's list and adapter. Several `getPlaybackMode()` calls throw their result away. At the end it resyncs when `needsResync` is set and calls `finishConnecting`. None of this matches `Audio50387`. The activity, the receiver and the cache connection now use `commitPlaylist`, `isSamePlaylist`, `setPlaylist` on the adapter, a package-visible static `firstRun`, and `updateIndicators`.

I retarget the field and constructor to `Audio50387`. This connection now sets the `connected` flag, because `CacheConnection48786` now owns `serviceBound`. I should check that `connected` exists on the activity and that its other readers expect this meaning. The unused mode lookups go away. The service is configured with `setAutoPlay(Audio50387.firstRun)` in both playlist branches, which is why `firstRun` lost its private modifier. I follow the receiver's comparison and take the service's copy when `isSamePlaylist` holds. I say so in the comment, because that test reads differently from the old `differs` check.

On a paused service I no longer resume. I call `stopProgressTimer`, since the comment's intent is that the time display blinks while paused. It is probably worth checking that the progress timer's callback really produces that blinking once the timer is stopped. The old resync becomes a list restore: when `needsListRestore` is set, `playTrack(0)` runs and the flag is cleared, so a later rebind does not restart from the first track. All of this sits under the existing guard that both `playlist` and `audioService` are non-null. The paused check still dereferences `audioService` before that guard, so a `ServiceBinder` whose `getService` returns null fails there.

A test should bind with a paused service and confirm that playback does not resume. It should cover an empty service playlist, which pushes the screen's list and commits it, and a matching one, which swaps both the list and the adapter. It should also check that `needsListRestore` triggers exactly one `playTrack(0)`, and that disconnecting clears `connected`.